Passing a User between screens through a parcel does not work reliably. A user whose JSON has a null string field, such as dob or gov_id, crashes when the parcel is read back. Null team_name or address values come back as the literal text "null". The guide flags, referral bonus, current country and code, invite URL and invite text are lost after the trip, and the guide flags are written inconsistently. A parcelled User should come back with every field it started with. Fields the JSON left null should come back empty or null, with no crash.

Right now the parcel constructor reads every string with readString()!!. The comment beside it says these values always come from a non-null String or a toString() result. That assumption does not hold. Gson fills fields by reflection, so a JSON null lands in a property that Kotlin treats as a non-null String. writeString then writes null, readString returns null, and the !! throws. The toString() writes for team_name, country, city, zipcode, address1, address2 and user_timezone have the opposite problem. Kotlin's toString() on a null gives the four-character string "null", so a missing city comes back as the text "null".

The tail of writeToParcel is worse. Each guide flag is written with writeInt only when it is non-null, guideShopIcon is never written at all, and the constructor reads none of them back. The flags are lost, and the number of ints written depends on how many flags happen to be set. When the User sits inside a Bundle or Intent next to other values, the reader probably stops short of where the writer finished, and the next entry is read from the wrong offset. referralBonus, current_country, current_country_code, inviteUrl and inviteText are neither written nor read, so they disappear on every trip.

For the strings I'll take the field's declared type as the guide. Fields the rest of the app treats as non-null Strings get readString().orEmpty(), so a JSON null turns into "" instead of a crash, and callers that assume a string keep working. Fields that are nullable keep null: team_name, the address group and referralBonus. team_name and the address fields are written with ?.toString(), so null stays null. A value Gson decoded as something other than a String still becomes its string form, as before. user_timezone is a plain string field, so it is written directly and read with orEmpty() like the other non-null ones.

For the guide flags I could write a presence marker before each int and branch on it when reading. writeValue and readValue already do that, since they carry a type tag that includes null, and keeping writer and reader symmetric one field per line is the point of this fix. I'll read each flag as Int? with the Int class loader. All fourteen flags go in a fixed order, including guideShopIcon, followed by the five missing string fields. The constructor reads them in exactly the same order, after the four nested parcelables. The comment in writeToParcel that says the nested objects come after all scalar fields will no longer be true, so I'll reword it. I'll also replace the constructor comment that justified the !! reads.

The parcel layout changes with this, but a parcel like this should only live within one running process, so no compatibility shim should be needed. I still need to check whether anything else reads these fields expecting the literal "null" string. Only the nullable address fields and team_name change from "null" to a real null.

The test should take the User that the profile screen puts in its "user" intent extra and run it through writeToParcel and CREATOR.createFromParcel. Guide flags such as guideShopIcon, guideCap and guideJoinChallenge should survive, along with referralBonus, current_country, current_country_code and inviteUrl. A second case should build a sparse User with Gson from JSON in which dob, gov_id, user_timezone, city and team_name are null. After the round trip, the non-null strings should read as "" and city and team_name should stay null, with no exception on the way.